When a program is launched under the debugger, it can start running before the debugger has set its breakpoints, so breakpoints early in the program, such as in main, may be missed. The program should stay suspended at VM start until the debugger has set its breakpoints and resumes it.

In JDIVirtualMachine, handle(Event) has explicit branches for VMDeathEvent and other events, but none for VMStartEvent. The start event falls through to whatever generic handling follows. Depending on how the caller treats handle's result, that probably lets the event set resume the VM or treats the event as unexpected. Either way, the VM is not reliably kept suspended until the breakpoint requests are in place. I intend to add a first check for VMStartEvent that returns true and does nothing else. The program launches suspended, and the debugger's own resume and start path is what lets it go once breakpoints are set.

I prefer this to resuming from inside the handler, because that would race the breakpoint setup. Returning early is simpler than threading start logic through the later branches. I still need to confirm in the caller what true means for the event set's suspend policy, and what happens when VMStartEvent arrives together with other events in the same set. A test should launch a program with a breakpoint on main's first line and check that the program stops there.